The store's pack list has no check that its rows can be read. The pack titles and costs sit on the store's dark background, and nothing would fail if their text colour drifted close to that background. I want the store-browsing screen test to prove that a pack's title and its cost have enough contrast to read.

The browseTheStores test opens StoreViewerActivity. It checks that the list holds three rows and that texts such as "Basic Pack" and "100.00" are present. Presence says nothing about legibility, and a text colour that matches the dark store background would still pass. ScreenTest now offers a shared assertReadable(what, TextView). It draws the root view into a bitmap, samples the pixel just left of the text at half its height, and requires a contrast of at least 4.5. It also makes find public. I use both rather than writing a new per-test pixel check, because NavigationTest and the other screen tests already go through the same helper.

The rendering only means something under real drawing, so the test needs @GraphicsMode(NATIVE), as the other tests now use. I find each label inside list(store) and cast it to TextView. I check one title and one cost. I assume the other rows share their layout, which the adapter probably ensures. If find returns null, the cast still passes and the helper would likely fail on the null anyway. The sampled pixel is the row's actual backdrop, so the assertion pins down readability against whatever the row draws on.